The application config manager opens a new output stream every time it rewrites the config file and never closes it. A single add or update can rewrite the file several times, so handles pile up and a write may not be fully flushed. When a subsystem update fails to write, success is still reported. Also, asking for an application that does not exist can return the application found by an earlier lookup on the same manager instead of null. Writes should release the file, failed writes should be reported as failures, and missing applications should come back as null.

Every place in this class that persists the document follows the same pattern. It builds an XMLOutputter and hands fmt.output a FileOutputStream created inline on ro_config_fileNamePath plus File.separator plus ro_config_fileName. Nothing keeps a reference to that stream, so nothing closes it. The comments already admit this: "The stream is not closed here." The writes are also frequent. addAppConfig rewrites the whole document before the nested applications are added, and each nested addAppConfig writes again. The per-subsystem and per-parameter paths write once per match. One logical operation can therefore leave many open streams behind on the same file, and whether every write reaches disk depends on when those streams get finalized.

There are eight identical call sites, so I want one private method, saveDoc(fmt), that opens the stream, writes doc, and closes the stream in a finally block. I could wrap each inline call in its own try/finally or try-with-resources, but that is eight copies of the same logic, and the next new write site would probably copy the leaky version again. The class uses raw List and Iterator throughout, so a plain try/finally probably fits its style better than try-with-resources. saveDoc declares IOException, so each caller's existing catch(IOException) still handles the failure and no call site changes its control flow. If the FileOutputStream constructor throws, there is nothing to close. If output throws, the finally still closes the stream. One thing to note: an exception from close() would replace the one from output, which I accept here.

The subsystem update path has a separate problem. Its catch block prints the stack trace and falls through to flag = true. The existing comment says success is still logged afterwards. Once writes close properly, a failed write should stop that method. I will log the error through logger, matching how the class reports other failures, and return before flag is set. That return leaves the whole method, so any remaining work after the catch is skipped for that call. That is the point: nothing should report success on a file that was not written.

getAppConfig returns theApplicationConfig once it finds the first subsystem with the requested name. That field is only assigned when an application under that subsystem matches. Otherwise it still holds whatever an earlier call on the same instance put there. Asking for "mail" and then for an application that does not exist returns the "mail" config the second time. I will reset theApplicationConfig to null as soon as the matching subsystem is found, before walking its ApplicationConfig children. A miss under that subsystem then yields null. The javadoc also needs rewording, because it currently describes the stale-value behaviour. The al_P parameter accumulation is a separate concern, and I will leave it alone.

The comments next to the write sites mention an unclosed stream and an IOException that still counts as success. Those need updating to match the new behaviour.

For tests, the stream leak is hard to assert directly. The existing round-trip tests, which write parameters and read them back through a fresh AppConfigManager, already exercise saveDoc on every path. The stale lookup can be pinned down precisely. After the file is populated by the existing parameter test setup, one instance should return a non-null config for "sdkk7"/"mail" and then null for "sdkk7"/"sdkk7none". Using the same instance for both calls is essential, since a fresh instance would hide the bug.